Picking a year in the filter dialog's year picker should behave like the other filter pickers: show the chosen year, save it as the filter year, and recolour the dialog the same way. Today the year handler reaches the dialog through a different listener type and recolour method than the other pickers, so the filter pickers are inconsistent.

Right now, when a label is clicked, the handler checks that yearPickerDialog.listener is non-null. It then casts that listener to FilterLabelListener and pulls filterDialog off it. It sets yearText, stores the title with AppPrefs.setFilterYear, puts it on confirmView, and calls setConditionColor(2131099756). After that it dismisses the picker either way. The other pickers recolour through applyColor or setFilterHighlightColor. They are all moving to one method, setTitleColor, so this handler has to call that as well.

The cast must match whatever listener is actually installed on yearPickerDialog, or the click fails at runtime. I still need to check where that listener is set. I'm switching to the editor-holding listener type and its editor field, which matches how the other listeners hold the dialog. I keep the raw colour id 2131099756. Whether it equals R.color.em_diary_weather_button_default, which three of the other pickers pass, still needs a check. The null-listener path stays as it is: only dismiss. A test should confirm four things: with a listener set, a click updates yearText, the saved year, and the confirmView text, and it applies the title colour. With no listener, it only closes the picker.